Tests that use the app harness interfere with each other. If a test ends while its app is still registering, every request in later tests in the same process hangs behind that registration. Each app start in tests should begin with no leftover waiting requests.

The harness already resets process-wide state when an app starts: readyComposeDispatcher and readyCardProvider run in init, before the backend and emergency servers start, and the card provider reset clears its listeners and instance. AppContainer.apiRequestListener is also process-wide, and it holds a queue of requests waiting for registration plus a registrationPending flag. If a test ends mid-registration, the flag stays true and the queue keeps collecting. Later tests then send requests that sit behind a registration that will never finish.

I'll add a reset step next to the other two in init. It clears the queue and sets registrationPending back to false. This follows the existing pattern and is simpler than hooking test teardown. It probably should run before the servers start so no request gets in first. Queued requests from an earlier test are dropped, not run, which is fine because their test is already gone. A test should register in one app, close it mid-registration, then start a new app and check that its requests go through.